The course table-of-contents layout still imports helpers from the old `com.klt.android.app` packages: date formatting, density conversion, network checks, the play-list helper, the data cache, the course detail fragments, the tree adapter classes and the toast utility. The rest of the home module has moved to the `com.huawei.android.klt` packages, so this file no longer lines up with its neighbours and will probably stop compiling once the old packages go away. Move it onto the current core, home and widget utilities. Taps, toasts, the network guard and the bottom padding in show type 4 must behave exactly as they do now.

The layout handles taps on tree nodes. Expanding or collapsing a chapter works without a network. A leaf tap first checks connectivity, and if there is none it shows the `net_error` toast and returns. After that the result depends on `showType`. In modes 1 and 4 a disabled status button shows the activity's `tipsMessage` or `course_enable_tip`. An enabled button's trimmed text decides between the sign-up tips, `course_end`, or `openFlag` handling. Modes 2 and 3 check `openFlag` first: 1 toasts "等待开课" with the formatted `openStartDate`, and 2 toasts `study_end`. All of these toasts go through the old `ToastUtils`, and the network check goes through the old `NetworkUtils.isNetworkAvailable()`. In show type 4 the list also gets 110dp of bottom padding through `DensityUtils.dp2px`.

The problem is only where these dependencies come from. The imports point at `com.klt.android.app.*`, while the activity base class, `Childern`, `LogTool` and the rest of the home module already live under `com.huawei.android.klt`. Sibling classes such as `CourseBaeActivity` and the live playback controller are being moved to the same targets in this round. Those targets are `DisplayUtils`, the core `NetworkUtils`, `KltToast`, `DataCache` in `home.index.cache`, and `DateUtils` and `CoursePlayListHelper` in `home.index.utils`. This file should point at the same classes.

Most of the replacements are direct. `KltToast.makeText(context, text).show()` has the same shape as the old call, so each toast site only needs its class name changed. The messages, string resources and return points all stay as they are. `NetworkUtils.isNetworkConnected()` takes the place of `isNetworkAvailable()`. I am assuming it has the same meaning: true when a usable connection exists. If it turns out to only check for an active interface without validating it, the offline guard could let a tap through in cases where it used to block it. That needs a look in core. `DisplayUtils.dp2pxWithContext(getContext(), 110f)` replaces `DensityUtils.dp2px`. The context-taking variant is the one that matches, and the live controller uses the same call. I avoid any context-free overload, because it might resolve the display metrics from a different source.

The fragments, the tree adapter, the delegate and the view holder keep their class names and only change package. `DateUtils.formatDate` now comes from the home `index.utils` package. Its output format should be the same, or the "等待开课" text will change. That is also worth a quick check. The `R` import moves to `com.huawei.android.klt.home.R`. The resource names `net_error`, `course_enable_tip`, `study_end`, `course_nosign_default_tip` and `course_end` have to exist there. The string comparisons against the button text depend on that as well.

I considered keeping thin shims in the old packages so this file would not need to change. I decided against it because the neighbouring classes are being migrated directly, and shims would keep the old packages alive. No logic changes. The order of the checks, the guard that ignores a repeat tap on the selected node, and the `isFrist` flag all stay untouched.

The main check is that the module compiles with no references to `com.klt.android.app` left. Behaviour tests should cover the following. A leaf tap while offline shows `net_error` and does not notify the listener. A chapter toggle still works offline. With `openFlag` 1 and 2 the correct toast appears in modes 2 and 3. A disabled button in mode 1 or 4 falls back to `course_enable_tip` when `tipsMessage` is empty. Show type 4 gives the list 110dp of bottom padding.